The device tests only cover the pet tag path through the Discover tab's scanner. There is no test for scanning a pet card. A pet card goes first to its waste-bag settings, and Save binds it and opens the card's main screen. Nothing guards this path, so it could break without anyone noticing. I want an end-to-end test for it. The test should start from the Discover tab's add card and scan the card's code. It should then check that the bind request carries the scanned content and the usage-warning setting, and that the card's main screen opens afterwards.

Today the tag-binding test in DeviceTest does the scanning inline. It registers a back-facing camera with ShadowCamera and grants camera, location and notification permissions. It opens the main activity through AiChatTest.openMain, switches to the Discover tab and clicks the add card. Once ScanActivity comes up, it fires surfaceCreated on the fake surface holder's callbacks and pushes a preview frame carrying a CODE_128 code of the tag URL. Last, it asserts that the v2/device/check request carried that scanContent. All of this is tied to the single tag URL.

A pet card test needs exactly the same front part with a different code, and I don't want two copies of about twenty lines of camera plumbing. I'll pull that block into a private helper, scanFromDiscover(String text). It does the same setup and builds the frame from the text. It also asserts that the check request contains "scanContent" with that text, built by concatenating the text into the expected JSON. The tag test then just calls the helper with its existing URL, and what it pins down stays the same. I could have moved this into a JUnit setup method instead, but the check answer has to be registered before the scan, and each test answers v2/device/check differently. An explicit helper called after the answers are set keeps that order clear.

For the new test, aScannedPetCardIsSetForWasteBagsAndOpens, I answer v2/device/list with an empty list. I answer v2/device/check with resultCode 2 and deviceType 3. I answer v2/device/add with deviceId 41 and deviceType 3. I'm inferring from the flow I want to cover that deviceType 3 with that result code sends the app to WasteBagSettingActivity rather than to activation or a bind form. I should confirm that against the scan handling before I rely on it.

After the scan, the next activity starts asynchronously. So I wait with AiChatTest.waitFor until peekNextStartedActivity is non-null, and then take WasteBagSettingActivity with AiChatTest.next. I click its saveButton through QuantitySettingsBinding. I'm assuming that binding is the layout the activity uses, and I'll check it. The add request should carry the scanned URL as scanContent and enableUsageWarn as true. True is presumably the default for a fresh card, but that needs a look in the settings screen. After that I wait again for a started activity and expect PetCardMainActivity.

I'll add imports for PetCardMainActivity, WasteBagSettingActivity and QuantitySettingsBinding. No production code changes. The test relies on existing fake-API answers and on the shadows the tag test already uses. Calling ShadowCamera.addCameraInfo per test should be fine if shadows reset between tests, which Robolectric normally does. The permission grants are likewise per application instance.

The test should pin down the whole path. The scan reaches check with the exact content. The card is routed to the waste-bag settings and not bound straight away. Saving sends add with the content and the warning flag. The card's main screen is what opens afterwards. Asserting on the request bodies rather than on UI state keeps the test focused on what reaches the server.